On the withdrawal screen, typing a value into the amount field that is not a number makes validation crash with a NumberFormatException instead of telling the user. Malformed input should get the same "please enter an amount" toast as a blank field, and the screen should stay usable.

isVerify runs its checks in order: bound account, non-blank amount, balance, then the date rule. The first failure shows a toast and returns false. The amount is read from edt_withdraw_deposit_amount and trimmed, and only a blank value is rejected. The KDoc already admits that later code calls toFloat, which throws on text like "1.2.3" or a lone ".". Nothing catches that, so the activity probably crashes before any toast appears.

The smallest fix is to treat an unparsable amount like a blank one in the existing branch by also checking toFloatOrNull() == null. Wrapping the later toFloat in try/catch would spread the handling out and need a second toast. Adding a new message seemed unnecessary, since "请输入提现金额" reads fine for bad input too. The KDoc needs updating to match. A test should check that blank, whitespace-only and malformed text each give that toast and return false without throwing. It should also check that a valid number still goes on to the balance check.